The sessions page's top bar needs a title ("Active Sessions") and a back icon, drawn by the sessions dialog-content class. That class's first two kinds, now the Cancel and Revoke All button labels, are being reused for those slots. The Revoke All button must still show its own label.

Right now the Revoke All text button gets SessionDialogLambdas.revokeAllButtonContent as its content. That is probably SessionDialogContent kind 1 used as a row's three-argument content through oc.o_2. Its getArity override returns 3 for kind 1, so the composable wrapper casts it to the right function type. I am turning SessionDialogContent into a plain two-argument slot. Kind 0 becomes the "Active Sessions" title, kind 1 draws the Back icon, and oc.o_2, FunctionBase and getArity go away. After that, the current reference would draw a back arrow or fail the cast inside the button.

I could keep the arity trick and add yet another kind. Instead I give the button its own dedicated row-content lambda that shows "Revoke All". That keeps one form per class and avoids the fragile cast rule. The error-colored textColors, the padding and the call's flag arguments stay as they are. The new lambda should follow the usual skip check on the changed bits. Other users of cancelLambda, which is still kind 0, still need a look, since kind 0 no longer reads "Cancel". A test should check three things: the Revoke All button renders "Revoke All" in the error color, the top bar shows the title and the back icon, and the dialogs' Cancel buttons still read "Cancel".